The purchased-state check for an ebook has its whole body inside the task class's `run()`, wrapped in a `with(viewModel)` block that ends in a run of closing braces. It should read as ordinary suspend code on the view model. Every existing caller of `CheckPurchasedCoroutine` must keep working, and the resulting state must not change.

Right now `CheckPurchasedCoroutine.run()` does all the work inside `with(viewModel)`. It calls `ApiProvider.apiClient.fetchSearchItems()` and maps the response to a `StoryEditState`, falling back to `NotPurchased` in the else branch. Because the logic is nested inside the class and the scope function, the code is hard to read. It also does not match the other ebook and home loaders, which I'm reshaping the same way in this pass.

I'll move the body, unchanged, into a private suspend extension on `BrivoLixViewModel` that takes the `Ebook`. That drops the need for `with`. I'll keep `CheckPurchasedCoroutine` as a thin `SuspendTask` whose `run()` only delegates, so its constructor stays the same and call sites don't change. The extension is file-private, so the view model still goes through the class, probably launching it in a coroutine block. The unused `completion` parameter stays as it is. A test should check that `run()` still leaves the same state for each response branch, including `NotPurchased` in the else case.